The solver field-node class is out of step with the reworked solver event and property-annotation APIs, and it is the one piece still left on the old ones. Other solver features now register their property listeners in a single common way, but field nodes still rely on their own change handler and on older type names. The class should build against the current APIs again. Editing any setting of a field node should still trigger a resync, through the same handler other solver features use for any-property changes, so that field nodes behave consistently.

In `addEventHandlers`, `SolverFieldNode` registers an ANYPROPERTY listener on its feature. The listener is keyed by `FieldNodeChangeEvent.getInstance().getHandlerId().toString()`. The other solver classes, such as `SolverModal`, `SolverParametric` and `SolverVariables`, are moving to one accessor, `getInstance().getEvent().toString()`, and away from the mix of `getHandlerName()`, `getId()` and `getHandlerId()`. `SolverModal` and `SolverParametric` already use `SolverControlSync` for their ANYPROPERTY listener. So I can either keep a field-node-only handler and move it to the new accessor, or route field nodes through `SolverControlSync` like their siblings. I'm choosing the shared handler, so one sync path covers "any setting changed". I still need to check that `SolverControlSync` really does what the field-node handler did before. I also need to check whether `FieldNodeChangeEvent` is still used anywhere or can go.

Two more spots depend on changed types. Both `addProps` overrides hold the result of `createControlCheck(feat)` in a variable typed `PropAnnotationInfo.ControlCheck`. That type is probably now `PropAnnotationInfo.Condition`, so those declarations have to follow. In the run-state code, `runState.setPrimaryResult(sn)` is probably no longer resolving the intended signature. The parameter type looks like `com.zentaria.nativemph.util.NativeArgs`, so I'll cast `sn` explicitly. The cast has to be valid for `sn`'s runtime type, otherwise it turns a compile error into a `ClassCastException`, so I need to confirm that. The surrounding logic is unchanged: writing the struct back so later nodes append to it, and adding property names after storing it.

Other subclasses or event registrations that still call the old accessors need the same update. A test should check that a property edit on a field-node feature reaches the `SolverControlSync` handler. It should also check that a sequence with two field nodes keeps both nodes' variables in the primary result after the stored struct is cast.